The support-mail button on the QianyiActivity screen wraps its mail launch in a fallback toast. Its test sets up Robolectric activity checking and a fake mail app to cover both the "no app" and "app present" paths. The button should simply start the mailto intent for the address returned by the mail notification call. The test should only confirm that this intent is started.

Today the click listener on btnName calls presenter.getMailNotification. It then starts an ACTION_SENDTO intent with "mailto:" plus info.email inside a try block. An ActivityNotFoundException is caught and shown as a toast with the qianyi_no_mail_app string. I am dropping that try/catch and the ActivityNotFoundException import, so the launch is a plain startActivity. One consequence I have to keep in mind: on a device with no app handling mailto, the exception now reaches the caller instead of ending in a toast. I also need to check whether qianyi_no_mail_app is used anywhere else, or whether it becomes an unused resource.

The test follows the code. It no longer turns on shadowOf(app).checkActivities(true). It no longer registers a ComponentName with a mailto IntentFilter in the shadow package manager. It no longer waits for the toast text or calls assertNull on nextStarted. Those imports (ComponentName, IntentFilter, assertNull) go away, and the test is renamed supportMailOpensTheMailApp. Without activity checking, Robolectric just records the started intent. The remaining part should pin down that after signIn and a click, nextStarted yields the ACTION_SENDTO intent whose data is the mailto URI for the returned email.